A pharmacist who opens a scenario-training task, for example "情景模拟: 感冒咨询", from the task tab has no visible way to start the voice training for it. The detail page hides its whole title bar, including the right-hand button. The existing training test never notices this. It builds the detail page from a hand-made intent and calls the click handler directly. Training tasks should show a visible "话术点评" button that opens voice training. The test should reach it the way a user does, so a hidden button fails.

Right now TaskDetailActivity always sets R.id.appbar to GONE. For training tasks it only hides the status button. So the title bar and its right text never appear, whatever the task type. The voice-training test hides this. It builds the activity from a DrugSales made from literal JSON (id k3, type SCENE) with DRUG_TRAIN as the type. Then it calls onClickRightTitleTxt itself, which works even when the view is invisible. The real cause is in the activity. It should give @InitTitle a right text and hide the app bar only for non-training tasks. Training tasks should hide the new records list instead.

In this test I stop faking the entry point. I open MainActivity, click the task tab, wait for the row named "情景模拟: 感冒咨询", click it, and take the TaskDetailActivity intent it starts. That navigation is shared with other detail tests, so it belongs as a static helper next to the TaskDetailActivity tests. I then check that R.id.common_header_right_text is shown and reads "话术点评", and click it with performClick. Calling the handler would skip visibility and wiring, which is the bug. The existing check that the next activity carries trainingId "k3" still applies. It probably depends on the stub server listing that scenario task under id k3, so I should confirm the fixture.

The DrugSales, TaskType and JSONObject imports are no longer used once the intent comes from navigation, so they go, and assertTrue comes in. Non-training tasks must still lose the app bar. The failed-review test now exercises that path through the records list.